The text reader's methods for applying the gravity (orientation) and full-screen settings are getting new names. The settings switch listener still calls them by their old names. Flipping those switches while a book is open must keep reaching the open reader, and the stored values must behave as before.

Today, when the gravity choice changes, the listener looks up the open reader with ActivityStack.findActivity(TextReader.class). If one is found, it casts it and calls applyGravitySetting(false). The full-screen branch works the same way with applyFullScreenSetting(true). If no reader is open, it writes Config.ReaderSec.iFullScreen = state. As the comment there says, iFullScreen is deliberately not written when a reader is open, because the reader applies the change itself.

The reader is probably being reorganised: many of its small runnables and listeners now live in their own classes that call methods on it. Its orientation and full-screen entry points now go by lockOrientation and toggleFullScreen. I only point the two calls at those names and keep the same false and true arguments, the null checks and the Config fallback. I do not move the logic into the listener, because that would duplicate what the reader owns. Other callers of the old names still need a look. A test should pin down two cases: with a reader open, each switch calls the reader and leaves iFullScreen unwritten; with no reader, only the stored value changes.